Server failures are slipping through as successes. When an HTTP call comes back with an error status but a body that isn't valid JSON, such as an HTML error page or an empty body, the body is returned as if the call worked. A broken read of the response body is also swallowed, and a partial body is handed back. Non-200 responses should always surface as an error, read failures should propagate, and streams should not leak. Separately, the server's 5003 "account type limit" code should get its own error code instead of sharing the generic limit code.

Today the request method reads the body with readBody and only looks at the status when EventValidator.isValid accepts the text. When the body fails that check, nothing inspects statusCode, so a 500 with an HTML page or an empty body goes back to the caller as the response text. The same happens when a JSONException is thrown while parsing: it is logged and the body is returned, whatever the status. Inside the JSON branch, a 200 response carrying code 5001 or 5003 throws, but both map to EC_LIMIT_EXCEEDED, so callers cannot tell a plain usage limit from a limit tied to the account type.

readBody makes this worse. It catches every exception, logs it, and returns whatever it has read so far. It also closes the stream only on the success path, so a read error leaks the stream and hands back a truncated body.

I could add status handling to each non-JSON path separately. A single check after the whole JSON block is simpler: if statusCode is not 200, throw EC_HTTP_PROTOCOL_EXCEPTION with a message that includes the code. A valid JSON body that already produced a more specific error never reaches this check, because it throws first. A 200 JSON body whose code is neither 5001 nor 5003 falls through and is still returned. A 200 non-JSON body is returned as before. What changes is that any non-200 response now throws in every case, including an empty body or one that fails to parse. For 5003 I switch to EC_ACCOUNT_TYPE_LIMIT. That constant has to exist in ErrorCode, so I need to add it there if it isn't already present, and anything that handles limit errors should be checked for whether it must treat both codes.

For readBody, I initialise the stream to null, close it in a finally block, log the error, and rethrow it. The method then declares IOException. Precise rethrow lets catch(Exception) rethrow without widening the signature, since only IOException or unchecked exceptions can come out of the try. The caller already has exception handling around the request, but I still need to confirm it catches IOException and maps it sensibly. Every other caller of readBody also needs a look, because the method now throws a checked exception. Lines are still joined without separators, so the comment can keep that note.

Tests should cover these cases:
- A 500 with a plain-text body, and a 500 with an empty body, both throw EC_HTTP_PROTOCOL_EXCEPTION with the status in the message.
- A 200 with a non-JSON body is still returned unchanged.
- A 200 JSON body with code 5001 gives EC_LIMIT_EXCEEDED, and with code 5003 gives the new account-type code.
- A JSON body that trips a JSONException on a non-200 status now throws instead of being returned.
- When the entity stream throws partway through a read, readBody propagates the IOException and the stream is closed.